In the goals screen, the readings listed under the steps goal ("Walk every day") have no delete on their rows for sighted users. A screen reader, though, may still be offered a "Delete" action on those same rows, which could let someone try to remove a reading that is not meant to be removable. Accessibility users should see the same choices as everyone else. We want assurance that a steps-goal reading exposes no delete action to assistive technology, and a test that keeps it that way.

WellnessTest already opens the goals screen, taps the "Walk every day" card, waits for GoalsDetailsView, and checks that its readings list loads two items and calls the Measurement endpoint for goal-steps-1. It says nothing about what those reading rows offer through accessibility. For the steps goal the visible row has no delete control. Whether a "Delete" custom action is still put on the node probably depends on how the reading row's accessibility delegate is set up, and I still need to look at that row code. My aim here is to pin down the behaviour from the user's side.

I'll write a new test, stepsGoalReadingOffersNoDelete, that reuses the same navigation as the readings test just above it: sign in, open goals, click the goal card, find the details view, and wait until the adapter reports two items. Then I take the first row through the existing item helper, call createAccessibilityNodeInfo, and go through every AccessibilityAction in getActionList, asserting that none is labelled with R.string.delete. I compare labels rather than action ids because a custom delete action gets an id chosen at runtime, and the label is what a screen reader speaks. Actions with no label come out as "null" from String.valueOf, so they never clash with the delete string.

This needs the assertNotEquals and AccessibilityNodeInfo imports. I check only the first row because both readings belong to the same goal and go through the same binding path. A test that passes on an empty action list is fine, since "no delete" is the claim. If a delete action does show up, the fix belongs in the row code, not in this test.